The download progress bar's percentage calculation carries a redundant type cast, and its comment explains the casting instead of what the value means. The expression should be simplified and the comment should describe the result, with the bar showing exactly the same numbers as before.

Right now the timer task sets the download bar to the rounded result of `getNowfileSizes()` divided by `getTotFileSize()`, times 100. Both operands are cast to double. A cast binds tighter than division, so the cast on the numerator already makes the whole division floating-point and promotes the denominator. The second cast does nothing. Apart from its example, the comment only tells the reader that both sides are cast, which is noise.

I drop the cast on the divisor and keep the one on the numerator. The size getters probably return integral types, so losing that cast would turn this into integer division and pin the bar at 0 until completion. The zero-total guard above stays as it is, so division by zero is still skipped. I reword the comment to say the value is the percent done, rounded, and keep the 300-of-1200 example. A test should confirm 300 of 1200 gives 25, and that rounding holds: 1 of 3 gives 33 and 2 of 3 gives 67.